The gift list service crashes on some server data and shows week rankings upside down. Badge entries for users who have a guard level but no noble info throw a null pointer error. Fans score items that arrive without noble level data also throw. Both week rank lists come out lowest score first, so the top contributors end up at the bottom. Please make these cases load without errors and show the rankings with the highest scores first.

When the code builds BadgeConfig.vipBarList, it adds an entry whenever nobleLevel or guardLevel is nonzero. It then always reads item.tNobleInfo.lValidDate, and the existing comment even notes this happens for guard-only entries. A guard-only user can arrive with no noble info, and that dereference throws. I will take the valid date from the local nobleInfo when it is non-null and use 0L otherwise. That local probably already holds item.tNobleInfo and is what nobleLevel comes from, but I need to confirm it exists and where it is set before relying on it. A zero valid date for a guard-only entry seems reasonable, since there is no noble subscription to expire. The consumers of VipBarInfo still need a look to make sure 0 does not read as "expired" in a way that hides the guard badge. I will also rewrite the comment so it describes the new behaviour. In the fans score callback, item.tNobleLevel.iAttrType is read without a null check, so I will guard it. Items without that data then keep their iNobleLevel unchanged.

Both WeekRankItem comparators return o1.iScore - o2.iScore, which sorts ascending. The code right after each sort checks whether the list is non-empty and probably treats the head as the leader, so the order must be descending. Swapping the operands fixes both sorts in the same way. Collections.sort is stable, so tied scores keep their incoming order. Tests should cover four things: a guard-only item with null tNobleInfo produces an entry with valid date 0, a fans item with null tNobleLevel does not throw, an item with iAttrType 0x42 still gets level 7, and an ascending score input comes back highest first.